In SVG text layout, runs of right-to-left text in mixed-direction strings vanish from the rendered output instead of appearing in visual order. Also, a positioned text element's characters are split again for every matching child, not once. RTL and bidi text must render correctly.

In the method that builds the visual order from bidi runs, n marks where a right-to-left stretch starts in list. When a left-to-right run follows, the code calls ListUtil.removeRange(list, n, list.size() - n - 1), and at the end ListUtil.removeRange(list, n, list.size() - n). From the name, this deletes those entries rather than reordering them, so right-to-left segments are probably lost entirely. What is wanted is a reversal of the same span in place. Collections.reverse over list.subList keeps both bounds exactly: n to list.size() - 1 in the loop, leaving the last element (the left-to-right item just added) alone, and n to list.size() at the end. This needs a new java.util.Collections import. A test should cover RTL-only text, RTL followed by LTR, and LTR followed by RTL at the end, checking the order and count of segments.

Separately, in the child loop, the first keyword prefix calls splitCharacters(svgElement) whenever the parent has position attributes. With several such children, the parent gets split again for each one. I limit this to the case where svgElement2 is the parent's first child. Later children then skip the if and fall through to the code after it, which I still need to check. A test should use a positioned element with two such children.